The video cache data source factory sets its cache behaviour with a bare numeric bitmask, 3. Nobody reading it can tell which behaviours are on without looking up the cache library. The setting should say plainly what it enables, with playback behaviour unchanged.

Right now `get()` builds a `CacheDataSource.Factory` with the video cache, the priority factory as upstream, and `setFlags(3)`. The comment above it says that 3 sets the bits with values 1 and 2. It never says what those bits mean, so anyone changing caching behaviour has to decode the integer against `CacheDataSource`. The literal could also quietly drift if someone edits it by hand.

I'll pass the library's own named constants, `CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, instead of the number. That is better than a local constant equal to 3, which would still hide the meaning. I'm inferring that these two constants are the 1 and 2 bits, so I need to confirm their values in the cache library to be sure the behaviour stays identical. I'll trim the comment to keep only the note that extra flags must be OR-ed in. The provider's return value and the `checkNotNullFromProvides` call stay as they are. A test could build the factory, create a data source, and check that it blocks on the cache lock and falls back to upstream on a cache error.